The album menu in the shared sheet is inconsistent with the song menu. The like action appears as a separate "收藏/取消收藏" row that closes the sheet when tapped. The song menu instead puts a like button beside the title. The album menu should match: the like toggle sits in the header next to the album title and year, and only the "查看专辑" link remains as its own row.

Today `AlbumMenuLambda`, for variants 0 and 1, draws three `ListItem`s. The first is a header with `album.title` and, when `album.year` is present, the year as supporting text. The second is "查看专辑", which dismisses the dialog and navigates to `album/${album.id}`. The third is a text toggle whose label depends on `album.bookmarkedAt`. On click it runs `database.query { dao.update(album.toggleLike()) }` and dismisses the sheet. So liking an album closes the menu. It also looks different from the song menu, which is moving its header like button onto the shared `MenuContentLambda2` content.

I'll remove the third row. The header `ListItem` gets a `trailingContent` that runs that same shared content in a `Row`, invoked with `database`, variant 0 and the album. This reuses the button the song menu is moving to, so I avoid drawing a second heart icon by hand. Variant 2, the row's trailing button that opens the menu, stays as it is, and `database` is still needed for the header. The year-less case keeps `supportingContent` null. The class comment needs rewording to say the name carries the like button.

I still need to confirm that variant 0 of the shared content toggles the album's bookmark and reflects its current state. A test should check three things. The header shows a like control that flips `bookmarkedAt`. The sheet no longer contains a separate 收藏 row. "查看专辑" still dismisses the sheet and navigates.